The app talks to its Firebase backend through hard-coded addresses that differ from file to file. One screen points at one host, another screen at a different host, and one still holds a placeholder URL. Because of this, logging in, presence, preferences, bans and private messages can end up reading and writing different databases. Every screen should use one backend address, and the authentication server setting needs to be applied consistently.

Right now MainApp builds references such as the online/<fb_id> and users/<fb_id> nodes from a literal host string. LoginActivity, LogoutReceiver, SplashActivity, PrivateChatActivity, BanListAdapter and InboxMsgAdapter each hard-code their own literal, and those literals do not agree. So presence set in one place can be cleared against a different database in another. I'll move the address into a single Utils.FIREBASE_URL and build every path by concatenating onto it. I'll keep each existing path suffix exactly as it is, including the double slash in "//users/" and the single slash in the PreferencatActivity load path, so the paths themselves don't change. Also fixing the path format would be a separate change. LoginActivity's banned-list type is changing to BaseUser at the same time, and that needs its import.

The auth server is part of Firebase's default config, and that config freezes once first used. So it can't be set lazily next to a particular reference, because whichever screen creates a reference first would win. I'll set it in a static initializer on MainApp. I still need to confirm that MainApp's class is loaded before any Firebase reference is created anywhere, including in LogoutReceiver. A useful check is that a grep finds no remaining literal Firebase host, and that putUserOnline and putUserOffline hit the same nodes that LoginActivity writes.